DispatchAction's kind 17, which passes a ValueHolder to a callback, still sits parked in DispatchActionWaiting. Its type is now available, so it should run from DispatchAction itself. The kind 15 notes should also say plainly what it is waiting for. As things stand, the parked list and the dispatcher disagree about what is ready.

Today DispatchActionWaiting holds two parked kinds. Kind 15 sets a flag. Then, if the media copy state has neither a refreshError nor a fileCount, it launches a retry job with SuspendDispatcher kind 3. Kind 17 casts first to Function1 and invokes it with second cast to ValueHolder, then returns Unit. In DispatchAction, kind 17 is only a comment pointing here. Kind 17 now has everything it needs, so I am moving its body back into DispatchAction's switch unchanged and deleting case17 from the waiting file. This follows how DispatchingTask kind 27 and DispatchingSuspendLambda kind 6 are being returned.

Kind 15 stays parked. The reason is narrower than "waits for SuspendDispatcher": the SuspendDispatcher that gets built does nothing for kind 3. I am saying that in both comments. A test should check that kind 17 calls the callback once with the holder and returns Unit.INSTANCE. Behaviour of the other kinds does not change.